Shared-preference keys such as "lowThreshold", "highThreshold", "alert", "celsius" and the sensor name keys are written as raw string literals in many classes, including the CSV export in MediaHelper. A typo in any one copy would quietly read or write the wrong preference. Every class should refer to one shared definition of each key, with behaviour unchanged.

MediaHelper's export writes the alert thresholds by calling sharedPref.getFloat with the literals "lowThreshold" and "highThreshold". The fallbacks are integer resources in hundredths, divided by 100f. ComparisonFragment, DemoFragment and SchematicFragment use the same literals in their preference listeners and view setup, along with "alert", "celsius" and "sensorNName". Nothing ties these copies together, so a misspelling would make the export fall back to the default while the UI shows the stored value. I'm pointing all of them at the project-wide constants class C, using KEY_SHARED_LTHRESH, KEY_SHARED_HTHRESH and the rest, rather than giving each class its own private constants. A private constant per class would just copy the duplication into new names.

The constants have to hold exactly the old strings, or every stored preference becomes unreachable after an update. In this file I only swap the key arguments. The fallback expressions and the CSV layout stay as they are. Other files that still use literal keys need a look, probably including the settings XML, which uses the same names. A test should write known threshold floats under the old literal keys and check that the export still outputs them.